When the repair case detail screen opens with symptoms already selected (ids passed in through the intent), only the first tab's title shows its selected count, such as "A(3)". The other device tabs keep showing the plain title even when some of their symptoms are selected, and their per-category counts stay stale. The total selection count can be wrong for the same reason. Every tab title and every category count should reflect the current selections as soon as the data loads, so users can see at a glance where their selections are.

Right now `updateSelectionCounts` recounts only the tab at `selectedTab`. It walks that tab's categories from `categoriesByDevice`, sets each `category.count`, updates that one title view from `slidingTabLayout.getTitleView(selectedTab)`, and stores the result in `tabSelectedCounts[selectedTab]`. The total below it sums `tabSelectedCounts`, so it trusts whatever the other tabs last stored. After the initial load, `refreshSelection` marks beans on every tab from `selectedIds`. But `selectedTab` is still the first tab at that point, so the other tabs never get their counts or titles updated, and their stored counts stay at the old values.

I could make the load path loop over the tabs and set `selectedTab` before each call. That changes what "selected" means and may have side effects elsewhere. It is simpler to have `updateSelectionCounts` recount every index in `tabTitles`. The work is small, since it is a nested walk over categories and symptoms. Doing it this way also keeps `tabSelectedCounts` correct no matter which path triggered the update, so the total is always a real sum. If a title has no entry in `categoriesByDevice`, I skip that tab with `continue`. The old code returned early, and that would abort the remaining tabs. A skipped tab keeps its previous title and stored count. I still need to check that the title view exists for every index and that `tabSelectedCounts` is sized to `tabTitles`.

I also update the doc comment and the comment at the load site to say "every tab". A test should open the screen with preselected ids on two different tabs. It should then check that both titles show "Title(n)" and each category count matches its selected children. The total should equal the sum. A tab with zero selections should fall back to its plain title.